The Charity5Fragment charity list has three problems. Items whose valid time is zero make the progress calculation divide by zero, which can crash the list. When the fragment's view is recreated, paging and the adapter carry over stale state, so the list can start from the wrong page. The "no more items" toast ("客官!已经没有了！") depends on a row count checked right after the request starts, so it shows at the wrong moments. Load-more should tell the user only when the server actually reports no more data, and the page number should stay correct afterwards.

The progress value for each charity item is elapsed milliseconds since createDate divided by validTime*10. That divisor is an integer, so when validTime is 0 the division throws ArithmeticException. This happens both in the debug log line and in the computation of `integer`. I guard both spots. For the real value I treat a zero valid time as 100, meaning a full bar. I think that is the least surprising display for an item with no period, and the existing clamp to 0..100 still applies afterwards. The log line gets its own guard and prints 0, because otherwise the log statement would crash before the real calculation runs.

The load-more runnable increments page, calls getWeiXin(), and then checks rowCount right away. The request is asynchronous, so rowCount probably has not been updated by the new response when that check runs. The toast is therefore unreliable. I move the "no more" handling into the response callback. When reason equals "100000" I decrement page back and show the toast there. Without the decrement, every further pull would skip ahead to pages that do not exist. I use `activity` rather than getActivity() there, as the callback likely runs after async work and that field is already used nearby. It still needs a check that "100000" is truly the server's empty-page code.

In the view setup I reset adaper to null and page to 1 next to the new list. Otherwise a recreated view would keep an adapter bound to the old list and a page counter from before. I should check that the first-load path builds a new adapter when adaper is null. Tests should cover these cases: validTime of 0 with no crash and a full bar; an empty-page response that keeps page unchanged and shows the toast once; and recreating the view, after which loading starts from page 1.